Every restart lambda for our composables, TitleSlot among them, sends its stored changed flags with bit 0 set through `b0.r_2.E`. That name says nothing about what the call does, and it is repeated across many files. I want these call sites to use one clearly named runtime helper for updating changed flags so the recomposition code is readable and can be maintained.

In TitleSlot's invoke, each branch casts the argument to a Composer. It then calls Caption, SubtitleText, UppercaseTitle or PollUi.SectionTitle with `this.changed | 1` passed through `b0.r_2.E`, and returns Unit. The local comments describe only the OR with 1, so the call's meaning has to be taken on trust. The same opaque call shows up in ContainerRestart, TitledItemRestart, IconRestart, the account lambdas and `d.f_2`. For that reason I want to replace it everywhere in one sweep with RuntimeHelpers.updateChangedFlags and not alias it file by file.

This is a rename of the callee only. The argument stays `changed | 1`, each branch keeps its composable target, and each keeps returning Unit.INSTANCE. In TitleSlot I add the RuntimeHelpers import, because the old call was fully qualified and there was nothing to remove. Comments elsewhere that name `b0.r_2.E` need their text updated too. A test should pin that each branch still forwards `changed | 1` (for example, 4 becomes 5) and that the helper returns the same flags the old function did for such inputs. I still need to check that RuntimeHelpers.updateChangedFlags matches `b0.r_2.E` exactly, and whether any other callers of `b0.r_2.E` remain.